Leaving a chat screen does not release the view models behind the rows that are still on screen. A voice message row, for example, can keep holding its resources after the chat is closed. When the chat view goes away, every row's view model should be cleared. That includes the rows that are currently bound.

Today each ChatBindingViewHolder clears its old view model when it is rebound, so view models that scroll off and get reused are released. The ones that are bound last are never rebound, though. When ChatFragment.onDestroyView runs, it only removes the BadgeCounter message listener. The view models still attached to the visible rows survive, along with whatever they hold, such as voice playback state. The RecyclerView adapter creates the holders in onCreateViewHolder, so I will keep a list of every holder on the fragment as it is made. In onDestroyView I will call onCleared on each holder's non-null viewModel, then empty the list so a recreated view starts fresh.

Tracking holders at creation time avoids walking the RecyclerView's children. Child views miss holders sitting in the recycled pool. I need the null check because a holder may have been created but never bound. A test should open a chat from a notification with a VOICE message, lay out the list, and then destroy the activity. It should then check that the voice row's view model has been cleared. A shared helper for opening a chat from a notification keeps that test and the existing ones short.